The episode comment screen's binding class exposes its views as single-letter fields, a through l, with a constructor taking matching single-letter parameters. Nobody can tell which field is the star rating, the text input or the submit button without tracing the constructor order against the layout. We are building the comment-edit screen, which rates an episode, shows its title, time and teacher avatar, counts input characters and posts the comment. That screen needs to address each view by a meaningful name. Please give every view field a name that says what it is.

Right now KeEpisodeCommentActivityBinding holds twelve final view references named a through l: a ConstraintLayout root, several TextViews, an EditText, a RatingBar, an FbFlowLayout, a RoundCornerButton, an ImageView and a TitleBar. getRoot returns a. The behaviour is fine. The problem is that five of the TextViews are indistinguishable by type, so code that reads binding.c or binding.e is both unreadable and easy to wire to the wrong view.

The new EpisodeCommentEditActivity is the first real consumer. It sets the title bar text, fills the episode title and time, loads the teacher avatar with Glide, configures the score bar, listens to the input view to update the length counter, and hooks the submit button. I'm renaming the fields to rootView, episodeTime, episodeTitle, improveTips, inputLength, inputView, scoreBar, scoreTags, scoreTitle, submit, teacherAvatar and titleBar. These are the conventional camel-cased forms of the layout ids, matching how view binding normally names fields. The alternative would be to leave the letters and add named getters, or to have the activity use findViewById. Both keep two ways of reaching the same view and don't fix the confusing public fields, so a plain rename is cleaner.

The risk is the mapping itself. The constructor assigns positionally, so each letter has to land on the right name in the same order: a is root, b is episodeTime, c is episodeTitle, and so on through l, which is titleBar. Whatever factory or bind method builds this class still needs a look. It should pass views in the same order, and I keep the parameter order and types unchanged so callers compile untouched. getRoot now returns rootView. Any other existing code that references the single-letter fields will break at compile time, which at least makes it easy to find. I'll search for usages of this binding before finishing.

A test should inflate ke_episode_comment_activity, bind it, and check that each named field is the view carrying the corresponding id, for example that binding.submit.getId() matches the submit id. It should also check that getRoot returns the inflated root. That pins down the ordering, which a rename could silently get wrong.